The "my tickets" screen does not build or work against the libraries the app uses. Its tab pager, its snackbar call and several calls into the application and helper use method and class names that match nothing those APIs provide, so the overrides never bind. The screen should again show one tab per nucleo with the right titles and fragments, fall back to the current nucleo's name for the first tab, reload stations when the nucleo changes, and tint the snackbar action. It should use the same helper calls as the other screens.

The activity builds its tabs with an inner TicketPagerAdapter that extends a class called e0_2 and overrides e(), g(int) and v(int). Each one carries @Override. From the bodies, e() returns the fragment count, g returns a page title and v returns a fragment for a position. The names are unclear. As far as I can tell they match nothing in the androidx fragment or viewpager API. Either the @Override annotations fail to compile, or the ViewPager never reaches the count, titles and items. The tab-styling loop also bounds itself with adapter.e(), and the snackbar tints its action with w0(...). That name is just as opaque.

The intent is plain from the bodies and the class comment: a fixed-page pager whose fragment and title lists grow together. So I will have the adapter extend FragmentPagerAdapter and name the overrides getCount, getPageTitle and getItem. The loop over tabs will use getCount(), and the snackbar will call setActionTextColor with the deep-teal color. I am not adding alias methods or a local base class to keep the short names alive. That would only keep a second vocabulary nobody can read.

The calls into the app need the same alignment. The background image comes from getHelper().getBackgroundDrawable(). In the first-tab fallback, the current nucleo comes from getHelper().getCurrentNucleo(). When the nucleo changes, the station reload goes through GarsanorCercaniasApplication.refreshStation(stationLoader). The other screens are being moved to getBackground() and getCores() on the helper, and TarjetaActivity assigns the result of getCores() to a Nucleos. So I will use those same names here, and start the station presenter through startStationPresenter(stationLoader). That keeps every screen on one helper surface rather than each carrying its own spelling.

Some edge cases stay as they are, and I should not read more into this work than it does. The nucleo switch still calls Integer.parseInt on the selected code, which throws if the code is not numeric, as the comment there warns. The first tab still calls getDescripcion() on the fallback. If getCores() can return null, that line fails, and TarjetaActivity does guard its own result with a null check, so this still needs a look. The tab loop still assumes the tab strip is the TabLayout's first child with one child per tab. After a switch, currentTab still resets to 0.

The same pager problem sits in TarjetaActivity and MyPerfilActivity, and they need the same treatment. In TarjetaActivity, that covers the getItemPosition override that returns -2, the count override, and the l() calls that should be notifyDataSetChanged(). In MyPerfilActivity, it covers tab icons set through getTabAt(...).setIcon(...). ListaAvisosActivity moves to getBackground() and to a real JsonSyntaxException catch. I also need to check that every other caller of the old helper and application names is moved. Otherwise the build keeps failing somewhere I have not looked.

A test should check that the adapter's getCount equals the number of pages added, that getPageTitle and getItem return the title and fragment added at the same position, and that the first tab falls back to the current nucleo's description when the ticket's nucleo is unknown. It should also check that switching nucleo rebuilds the tabs and selects tab 0, and that the snackbar action gets the deep-teal color.